Adding an effect to a playlist can leave the UI stuck. When the effect fails to compile, the loader keeps spinning and nothing reports that the effect was not added. When the device is short on space or has too many effects and the user frees up memory successfully, the save loader and the keep-screen-on state stay active. Rapid repeated taps can also start more than one add at once. The screen should always clear its loaders and report the outcome, and only one add should run at a time.

In compileAndAddEffect, a compilation failure shows up as a non-null result.second. In that case the code logs the error and returns from the runCatching block without emitting anything. Observers of _playlistEffectAdded and _showLoader never hear back, so the loader stays up. I'll emit false on both before returning. That is probably how other failure paths report a failed add, but I still need to check that this path always runs after the loader was shown.

In the TooManyEffects and NotEnoughSpace branch, the comment says the save and keep-screen-on loaders stay active and that continueFreeMemory clears them on failure. On Success, continueFreeMemory only calls loadAfterSave and returns, so _savingPlaylistLoader never gets HideLoader and _keepScreenOnWhileLoading never gets false. I'll emit both before loadAfterSave and correct the comment to say the loaders are cleared on success and on failure. I'm not assuming loadAfterSave hides them itself. I should confirm it doesn't show a loader of its own that this would fight with.

checkAndAddEffect runs on Dispatchers.IO. It reads checkAndAddEffectAction and then sets it in a separate step, so two coroutines can both see false and both proceed. I'll make the check-and-set one synchronized block on the view model and mark the field @Volatile so other reads see the latest value. An AtomicBoolean compareAndSet would also work. Keeping the plain Boolean means fewer edits where the flag is reset elsewhere, and I still need to confirm every exit path resets it.

Tests should cover three things. A failed compile emits false to both the added-effect flow and the loader flow. A successful free-memory run hides the save loader and turns keep-screen-on off before reloading. Two concurrent checkAndAddEffect calls result in only one add.